Several Robolectric tests each build their own throwaway test images inline. Blank JPEG pages and white PNGs with black text are copied between tests with only the sizes or text changed. The copies can drift apart and they clutter the tests. I want one shared way to produce these fixtures.

In FileActionsTest the `pages` list writes each scan page itself. It opens the file's output stream, creates an ARGB_8888 bitmap of the given width by 1000, and compresses it to JPEG at quality 90. FileViewerTest, DocumentsJourneyTest and MainScreenTest repeat the same lines with other sizes. The scan tests each have their own copy of the 640 by 160 text-on-white PNG drawing. I'm moving both into the app.testing package as small helpers. A File extension that writes a blank JPEG and returns the file fits how these call sites already chain off `File(...)`. It defaults to 40 by 60, the size the journey tests use.

For FileActionsTest the call becomes `writeJpeg(width, 1000)`. The widths of 4000 and 1000 have to carry over, because the tests probably rely on the two pages having different sizes. The `android.graphics.Bitmap` import then goes unused and comes out. No new test is needed. The existing tests should pass unchanged, and that is the check that the fixtures still match what the old inline code produced.